The layer descriptor message and its sibling message classes are built on a protobuf runtime that is reached through short, opaque names in the com.google.h package: cs, cu, da and fa. Nobody can tell from reading them what they are. These messages should instead build against the standard com.google.protobuf lite runtime using its normal public names. Then the code reads clearly, stays in step with the rest of the message classes, and works with ordinary protobuf tooling.

Right now LayerDescriptor extends cs and registers its default instance through cs.registerDefaultInstance. Its dynamicMethod takes a da as the method selector. It keeps a volatile fa field for the lazily built parser, and under GET_PARSER it creates a cu around DEFAULT_INSTANCE using double-checked locking on the class. The names are unclear, but how they are used fits the lite message pattern. cs acts as the message base class, da as the method-to-invoke enum, fa as the parser type, and cu as the parser built from the default instance.

My plan is to move to com.google.protobuf.GeneratedMessageLite, GeneratedMessageLite.MethodToInvoke, Parser and GeneratedMessageLite.DefaultInstanceBasedParser. I'll import GeneratedMessageLite and Parser and refer to the nested types through GeneratedMessageLite. I'm keeping the structure exactly as it is: the switch cases, the locking, the static registration and the field names b and c. Changing any of that would change behaviour, and this work should be a straight type swap. LayerDescriptor is the element type of BaseLayers' list and has to share the same base class, so BaseLayers needs the same change. Its fromBytes should also throw InvalidProtocolBufferException, and its list should become Internal.ProtobufList. Label2, SearchQuery, Keyword and Camera2 in com.google.earth get the same swap, written with fully qualified names as those files already do. Some message classes probably still use the old names. Those still need a look, because mixing the two runtimes would break generic type checks.

A test should parse serialized BaseLayers bytes containing several LayerDescriptor entries and check the fields round-trip. It should also check that repeated GET_PARSER calls return the same parser instance.